The wine page's data classes have names that mislead. The object passed as the "vinoDetailed" extra carries a wine, its colour, type, region and paired-dish ids, yet it is called LoadingDialog. The wine entity it holds is called Favorite. Anyone reading the wine page or the screens that open it will misjudge what these objects are. Rename them to say what they hold, with no change in behaviour.

MostraVinoActivity reads the "vinoDetailed" extra in onCreate, casts it to LoadingDialog and keeps it in the public field wineData. The class Javadoc also names LoadingDialog as the extra's type. That class is really a Serializable bundle: a wine (typed Favorite), its Color, type, region and a list of pairing ids. It has nothing to do with a dialog, and its wine is not necessarily a favourite. I am renaming LoadingDialog to WineDetails and Favorite to Wine across the codebase. In this activity that means updating the import, the field type, the cast and the Javadoc.

Renaming is better than adding a new class alongside the old one or leaving the old name with a comment. Every producer of the extra must use the same type: ClickHandler, the callback that opens the wine page, and the adapter's click listener. If any producer still used the old class, the cast in onCreate would fail at runtime. The extra key "vinoDetailed" stays as it is. MainScreenTest should keep checking that each entry point opens MostraVinoActivity with a WineDetails whose wine.id matches the tapped wine.